When a strategy response carries a numeric key whose value does not parse, such as an empty AOS_KEY_ROUTINE_INTERVAL_IN_SEC, the whole strategy can be lost. Instead, that key should count as missing, and the other keys should still be saved and applied.

The strategy parsing probably turns each numeric key into a number directly. A bad value such as an empty string then throws, and that aborts the whole update, so valid keys like AOS_KEY_LOGCAT_BUFFER_SIZE are neither applied nor persisted. I would rather not wrap the entire parse in one catch, because that still drops everything. The fix belongs at the per-key level: a value that fails to parse is treated exactly like an absent key. The setting then keeps its default, and parsing goes on with the rest. This needs a look at every numeric key, not only the routine interval.

In the existing StrategyManagerTest scenario, I will add an empty routine interval to the second strategy. The test should pin down three things. After a later launch against a dead URL, the saved strategy still applies the 32 buffer size, so MAX_CRASH_LOG_LENGTH is 32768. CcStrategy.ROUTINE_INTERVAL_IN_SEC stays at 2. The earlier checks on IS_OPEN_UPLOAD_MMAP, ELog and the token still hold.